The DTH plan list adapter does not build. Its view holder looks up the four price cards (one month, three months, six months, one year), their price and rupee labels, the plan name, description and last-update text through a nested "ViewIds" holder on the app's R class, and the click handler switches on those same names. The resource compiler generates no such holder, so the references cannot resolve. The adapter should use the app's ordinary view ids so it compiles again, and tapping each price card should still reach the registered DTH plan listener as it does now.

Right now the adapter file imports com.cytevik.R.ViewIds, and the DthPlanViewHolder constructor uses it for every lookup. That covers the four CardViews (one, three, six, oneyear), the price and "_rs" text views under each card, plan_name, desc and last_update. It also looks up the four cards a second time to attach the holder as their click listener. In onClick the holder switches on v.getId(), with cases ViewIds.one, ViewIds.three, ViewIds.six and ViewIds.oneyear. Each case checks that plans is non-null and non-empty, reads AppConstants.dthPlanListener and calls it only when it is not null. As the existing comment says, the row comes from k() and not from a position captured at bind time.

The cause is simple. The resource compiler puts view identifiers in R.id, and nothing in R is called ViewIds. So the import fails, and every reference that depends on it fails with it, including the case labels. The layout names themselves look right, so the fix is to point each reference at R.id under the same name and drop the dead import. The explicit import of com.cytevik.R is already there.

I considered adding a small ViewIds class that mirrors the ids, so the call sites would not change. I am not doing that. It would copy generated values by hand, and the copies would drift the first time someone renames a view in the layout. Moving to view binding would also remove the lookups, but that is a much larger rewrite of a holder that works, and it would change how the fields are typed and kept. Keeping the switch, and only changing where the constants come from, keeps the click routing exactly as it is.

There is one edge case in that choice. A Java switch needs compile-time constants in its case labels, so R.id.one and the others must be final in this module. If the build generates non-final resource ids for this module, the case labels will not compile, and onClick would need an if/else chain on the ids. I still need to check the build setup to confirm which applies. Also, a wrong id name would probably fail to compile, but an id that exists in another layout would compile and make findViewById return null at runtime. So I want each name checked against the item layout this adapter inflates, not only checked for existence somewhere in R.

The same broken pattern appears elsewhere. PlanListAdapter uses it for price, view_line, validity_text, validity, details, date and liner, and switches on liner. CustomSpinnerAdapter uses it for custome_image and custome_txt. Both get the same R.id treatment. DthActivity is being reworked at the same time, with new listener import paths, Crashlytics logging, NetworkUtils.INSTANCE.isConnected and a few renamed keys and session calls, and those changes are separate from this one. After editing, I should probably search the whole project for any remaining ViewIds references so nothing is left half-migrated.

A test should inflate the DTH plan item layout and build the holder, then check that all twelve card fields plus planName, description and lastUpdate are non-null. It should then click each of the four cards with a non-empty plans list and a stub listener set in AppConstants.dthPlanListener, and confirm that each click reaches its own branch. Finally, it should check that no call happens when the listener is null or the list is empty.